When a pull-to-refresh fails after several pages are loaded, the page counter is left wrong. The next load-more then asks for a page that is already on screen, and the list gets duplicate entries. After any failed load, the next load-more should continue from the pages actually shown.

Today loadData sets page to 0 on refresh and then increments it, so the request asks for page 1. On a non-success response, and in onFail, it runs page--. That is correct for a load-more, where the increment is the only change. On a refresh, though, the decrement drops page to 0 rather than back to the value it had before the call. Suppose pages 1 and 2 are shown. The failed refresh probably leaves those rows in place, but page is now 0, so the next load-more fetches page 1 again.

Rather than branching on refresh inside each failure path, I will capture the value as final int previousPage at the top of loadData and restore it on both failure paths. That covers refresh and load-more the same way. The same page-- pattern sits in the sibling list fragments, so they get the same fix.

A test should pin two cases. With two pages loaded, a failed refresh leaves page at 2. A failed load-more still retries the same page.